The user-post card holder in the news feed has a numbered name, NewsViewHolder3, that says nothing about what it shows. Its siblings are named the same way (NewsViewHolder2, SmallNewsViewHolder2, ClickableHolder2), and some call sites hide this behind import aliases. The holders should carry names that describe the cards they render, so readers can tell them apart without opening each class.

In this adapter, getItemViewType uses objType as the view type. Type 1 makes a NewsViewHolder3 from a NorPostBinding, and any other value makes an ElectionDiscussHolder. onBindViewHolder checks the holder with `is NewsViewHolder3` before calling bind(position, news[position], false). The class binds a user post card, so I'm renaming it PostViewHolder. Its click listener gets the same treatment, NewsClickListener6 becoming PostClickListener. This file only needs the import, the constructor call, the type check and the KDoc text updated. The view-type logic does not change.

A rename has to land everywhere in one go, or the build breaks. Other places refer to the class: CommentClickHandler, BackgroundResetTouchListener, ExposureTracker's `when` branches, the feed adapter, and a couple of aliased imports such as `as PostContentHolder` and `as NorPostViewHolder`. I'm leaving those alias names in place to keep this step small. While I'm at it, NewsViewHolder2, SmallNewsViewHolder2 and ClickableHolder2 get descriptive names too. There is no behaviour to test. The project should compile, and the existing feed and adapter tests should still pass, with type 1 still mapping to the post holder.